The image editor's save and render paths leave things in a bad state in several places. When a TIFF is saved, the output stream is never closed, so the file may be incomplete or the handle leaked. The stream opened to read EXIF data from the source image is also never closed. If the offscreen render ends up with a zero width or height, the editor's crop transform and overlay stay in their temporary render state. And after the full-size image is restored, the view is not redrawn. Saving and rendering should clean up after themselves and leave the editor in a consistent on-screen state.

In the save branch, when `isTiff` is true I open an `OutputStream` on `getOutputUri()` and hand it to `TiffWriter.instance.writeImage`, but nothing ever closes it. Buffered bytes may never be flushed and the descriptor leaks. I'll wrap the write in try/finally and close the stream there, rethrowing an `IOException` through `sneakyThrow` the same way the `FileNotFoundException` is handled. While I'm here I'll also move the `exif != null` check up into the branch condition. As it stands, a TIFF save with null exif opens and truncates the target, writes nothing, and still returns the URI. With the check moved, that case falls through to the other branch, where the ImageStore path runs instead. The EXIF read has the same leak: `ExifReader.INSTANCE.parse(inputStream)` returns directly and the stream is never closed. I'll close it in a finally block and ignore any close failure, because the parse result is what matters.

In the render-to-bitmap path, the zero-size early return already unbinds the framebuffer, but it skips the cleanup that the normal path probably does after rendering. Before returning null I'll call `editor.restoreTransform()`, `editor.refreshTransform(false)` and `CropRenderer.refreshOverlay$default(editor, false, 1, null)`. I should check that this matches the teardown on the success path so the two stay consistent. The method that resets to full width and height updates the image ratio but never asks for a frame, so the screen can show stale content until something else triggers a draw. Adding `requestRedraw()` at its end fixes that.

For tests, I want to confirm three things. A TIFF save leaves a complete, readable file with its stream closed. A TIFF save with null exif doesn't truncate the target. A forced zero-size render returns null and leaves the transform where it was before the render.